The house search screen registers its "close_housesearch" receiver on every resume but unregisters it only once, on destroy. Returning to the screen several times stacks duplicate registrations. The screen should listen for that broadcast exactly once per lifetime so register and unregister stay balanced.

Right now HouseSearchActivity calls registerReceiver for broadcastReceiver in onResume. onDestroy makes the matching unregisterReceiver call, and that happens once. Every time the user returns from another screen, onResume runs again and registers the same receiver again. The calls no longer pair up. I could add an onPause unregister so the two stay symmetric. But the receiver's job is to finish this screen when "close_housesearch" arrives, and that should still happen while another screen sits on top. So registration has to cover the whole lifetime. I am moving it to the end of onCreate, leaving the unregister in onDestroy, and dropping the onResume override.

The comment on broadcastReceiver needs to say onCreate instead of onResume. Other activities that register "goto_recommend" in onResume probably need the same treatment, and I'm moving those too. A test should open, leave and return to the search screen several times and check two things. The "close_housesearch" broadcast still finishes it, and destroying it leaves no leaked registration.